When a user resets their PIN from the settings screen, the listener hears that the PIN was entered successfully at once, even if saving the new PIN has not finished or fails. Success should be reported only after the new PIN is actually saved.

In showPinDialog, the PinResetListener's pinReset calls savePin with the dialog's context and the new pin. On the next line it calls listener?.pinEntered(true, pin) straight away. If savePin works asynchronously, or can fail, the caller is told the reset succeeded before that is true. Whatever it does next, such as unlocking or moving on, could then run against a PIN that was never stored.

I'll pass the success report to savePin as a trailing lambda, so it runs only when the save completes. I need to check whether savePin already takes a completion callback or has to gain one, and how failure is handled: on failure the listener should not be called. The doc comment on showPinDialog needs the same wording change. A test should make savePin fail or stay pending and check that pinEntered is not called, then complete it and check that pinEntered is called once with true and the pin.